The paging flag in the block list, followers and followings fragments is called hasMore. It actually means the opposite of what it says. It is true while a page request is outstanding and the item count has not yet grown past previousTotal, and while it is true no further page is fetched. Anyone reading "hasMore = true" assumes there are more pages to load, and the mismatch makes the scroll-paging logic easy to misread and easy to break. The flag should carry a name that matches what it means, in every fragment that uses this pattern, with paging behaviour unchanged.

In BlockListFragment the scroll listener checks the flag on each scroll. While it is true and totalItemCount exceeds previousTotal, it clears the flag and records the new total. When the flag is false and totalItemCount minus visibleItemCount is at most firstVisibleItem plus visibleThreshold, it increments page, calls loadPage and sets the flag true again. Refresh resets it to true. An empty first page also sets it true, which holds off load-more. A failed request for page greater than 1 rolls page back by one and sets it false. In every case, true means "waiting" and false means "free to fetch". The existing comments already describe it as marking an outstanding request, so the name hasMore is the only thing that contradicts them.

I want a rename, not a flip of the flag's polarity to fit the old name. Inverting every assignment and test in three fragments would touch the same conditions with more room for error. The comments are already written in terms of a pending request, so I am renaming the field to pagePending and leaving every true and false value as it is. Because the value semantics stay the same, the empty-first-page case, the stall when a page adds no rows, and the failure rollback all behave exactly as before. I also update the comment in BlockListFragment that mentions the flag by name, so it stays consistent.

FollowersFragment and FollowingsFragment copy the same pattern, including javadoc that describes the flag. They need the same rename in their fields, refresh handlers, scroll listeners, empty-page branches and error handlers. FollowersFragment reaches the field through a local fragment reference, so I have to catch that spelling too. The field is public in all three, so something else in the project may read or write hasMore directly. That still needs a search before I rename, and any such caller has to be updated in the same change or the build breaks.

Since paging behaviour should not change at all, a test should pin that down. After the first page arrives, scrolling near the end requests exactly one further page. No second request goes out until the count grows. A failed later page rolls page back and lets the next scroll retry.